Activity request codes such as 53001, 53002, 53003 and 53201 are scattered as bare numbers across screens, adapters and result handlers. That makes callers and handlers easy to get out of sync. The urgent-order list should use a shared named code, the same way the other screens do.

When an item is tapped, OrderUrgentListActivity opens OrderDetailActivity with the order id passed as a string under "orderId". It calls startActivityForResult with the literal 53002. A comment explains that the number is the request code for the detail screen. OrderListActivity uses the same 53002, and ComFunAdapter uses it when it opens the order list. The meaning lives only in comments, and a typo in any one place would fail without any error. I am moving all of these to one shared set of constants, and this screen needs the same treatment so it matches OrderListActivity.

I will keep the value this screen sends the same as OrderListActivity's, which is MyRequestCode.ORDER_LIST. I will not switch it to ORDER_DETAIL just because the screen it opens is the detail screen. Keeping the value means whatever onActivityResult handling this activity or its base class has keeps working as before, though I still need to check that handling. I also need to import MyRequestCode. The comment should keep its note about the "orderId" key but drop the number.